On the transaction history screen, switching quickly between the Airtime, Data and ExamPin histories can leave the list showing the wrong category. The answer to an earlier choice can arrive after the later one and fill the list. A malformed server answer, or one missing the chosen category, crashes the app. A network error leaves the screen silent. Coming back to the screen can also repeat the category choices. The list should only ever show the selected category, failures should say "Failed to fetch", and answers that arrive after the screen is gone should be dropped.

Today each spinner selection clears mList and calls getTransactions, which builds a new Volley RequestQueue every time. Nothing ties a request to the selection that started it, so whichever response lands last fills the list. On a slow network that can be an earlier category. mList is cleared without telling the adapter, so the RecyclerView is not refreshed and can still show the old rows while its list is empty. In the response handler, a JSONException is logged and rethrown as a RuntimeException, which takes the whole app down. The error listener is empty, so a failed request changes nothing on screen.

I'll keep one requestQueue as a field and create it lazily. Each request gets the fragment as its tag, and getTransactions calls cancelAll(this) before adding a new one. That way a newer selection cancels the previous request instead of racing it. I could instead check the response against the selected spinner position, but the stale request would still run to completion. Cancelling also lets the same tag clean up at the end. In onDestroy I cancel by tag and stop the queue. I'll notify the adapter right after clearing mList so the list actually goes blank while the new request is in flight.

For failures, the JSONException path and the error listener both set textview1 to "Failed to fetch", the same text the code already uses for an unsuccessful answer. A category key absent from "data" also falls into that path, so it stops being a crash. initializeLogic appends the three labels to list without clearing it. The field probably outlives the view, so a recreated view would show duplicates. I'll clear it first. The adapter guard is needed because selection can probably fire before the adapter exists.

The other screens get the same kind of care: a shared queue stopped on destroy, timers cancelled, and missing keys handled instead of throwing. A test should switch categories faster than the server answers and confirm only the last category's rows appear. It should also feed a malformed body and a network error and expect "Failed to fetch" without a crash, and recreate the view and expect exactly three spinner entries.